Every app test class repeats the same class-level setup and teardown that starts and stops the replacement web server. Some classes build their own WebServer field, and others call shared helpers. The server lifecycle should be defined once, so test classes stop duplicating it and drifting apart.

Right now MainActivityStartTest keeps its own static WebServer field. It also has @BeforeClass and @AfterClass methods that create, start and stop that server. NetworkLayerTest does the same thing. Other classes such as CategoryTest and AlbumsTest instead wrap AppTestSupport's package-private startServer and stopServer in their own annotated start and stop methods. That gives two copies of the same pattern, and every new test class needs to remember a third. I'll make AppTestSupport public and abstract, and annotate its startServer and stopServer as @BeforeClass and @AfterClass. The server field becomes protected. JUnit runs inherited static class-level methods, so each class that extends it gets a fresh server per class.

MainActivityStartTest then only needs to extend AppTestSupport. Its own server field, the two lifecycle methods, and the WebServer, BeforeClass and AfterClass imports can go. It probably lives in the same package as AppTestSupport, so no import is needed. NetworkLayerTest sits in another package and does need one. One thing to watch is that no subclass keeps a static method named startServer or stopServer. That would hide the base method, and JUnit would then skip the inherited one. It's also worth checking that the other test classes still pass, with the server available for each one.